In ReviewGame156, the pipe entities should stretch in horizontally (their scale X growing from 0.2 to 1) row by row. Instead they slide sideways. The "vfx_word" celebration should play one of the effect_1..effect_4 animations. Instead that name is handed to the wrong builder method, so the intended word effect never shows.

The pipe reveal loop delays each entity by its row times 0.1 seconds. It calls withScaleX(0.2f) and then tweenMoveX(1, 0.1666…). So the entity is squashed to 0.2 but is never scaled back. It is moved toward x = 1 instead, and the pipes end up squashed and displaced. The intent is clearly a scale tween back to 1, so I'm switching to tweenScaleX with the same target and duration. The per-row delay stays as it is.

In the solved branch, the random "effect_N" string goes into withSound. Those names are animation names of the vfx_word spine. The same mix-up appears in other worlds as withRandomEffect, withAnimations, withRegion, withSkin and withText. The consistent fix there is setAnimationName, so I'm using that here too. withDelay and play stay unchanged. A test should confirm two things: after the tween, each pipe's scaleX is 1 and its x position is unchanged; and the spawned effect's animation name is one of the four options.